The main screen is still built on the old support library. Its calls go through single-letter methods that are hard to read or maintain. It also lives in the old `.pro` package and turns Firebase analytics on every launch. The app should move to AndroidX and Material components under the `belvotro.clipboard` package, with analytics dropped. The main section should show one tab per category. When navigation is disabled, the drawer should not open by swipe. The toolbar should then show a back arrow that behaves like the back button, not a drawer toggle that does nothing.

`MainActivity` currently extends `BaseActivity` and implements `NavigationView.a` and `MainContract.Navigator`. Every access to views or presenter is a cast, such as `(MainContract.MainView)getViews()` or `(MainContract.MainPresenter)getPresenter()`. Support-library work goes through names whose meaning is unclear from the call site: `e().a()` to begin a transaction, `fragmentManager.a/b`, `getDrawer().b()`, `drawerLayout.g(8388611)`. `onCreate` creates Firebase analytics and enables collection on every launch. It then initialises `MonitoringController`. `getOrCreateFragment` builds favourites, category, trash, search or main fragments.

I am moving to a typed base, `MvpAppCompatActivity<MainLayoutView, MainPresenterContract>`, so the casts go away. The view holder is reached through `getPresenter()` and the presenter logic through `getNoteDelegate()`. The crossed naming stays on purpose: `createPresenter` returns the view holder (`MainViews`), and `createDelegate` returns `MainMenuPresenter`. I document that rather than untangle it here. The support calls map one-to-one onto their AndroidX meanings:
- `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`
- `closeDrawers`, `isDrawerOpen`
- `popBackStackImmediate`, `setSupportActionBar`, `syncState`
- `onDrawerStateChanged` in `NavDrawerToggle`, which now extends `ActionBarDrawerToggle`

Material's FAB uses `show`/`hide`. The navigation listener becomes `onNavigationItemSelected`. Service start-up goes through `ListenerServiceController.startServiceIfAllowed`. The overlay-permission prompt becomes `OverlayPermissionDialog`, keeping the "system_alert_dialog" tag.

The behavioural fix is in `setDrawerEnabled`. Today disabling only hides and disables the FAB, so the drawer can still be swiped open in a state where it makes no sense. I am adding a lock mode, `LOCK_MODE_LOCKED_CLOSED` when disabled and `UNLOCKED` otherwise, and toggling `setDrawerIndicatorEnabled`. The toolbar then shows the up arrow. That arrow needs a handler, so in `setupDrawer` I set a toolbar navigation click listener that calls `onBackPressed`. It only fires while the indicator is off, which is exactly the disabled case. `onBackPressed` still asks the delegate first, then pops the back stack, and finishes the activity if there is nothing to pop.

`getOrCreateFragment` now only builds `MainFragment` for `SECTION_MAIN`, which is the tabbed per-category screen, and the `default` branch goes away. For any other section the fragment stays null and no transaction runs. The drawer still closes, `updateNavSelection` still runs, and the menu is invalidated. Whether the category, favourites and trash drawer items should stay wired to `navigateTo` still needs a look. The tag scheme `fragment_tag_` + section is unchanged, so lookup and insertion stay consistent.

The FAB now dispatches to fragments implementing `ClickListener.onClick` instead of `Refreshable.refresh`. `MainFragment` implements it. The sort strings "position ASC", "created_datetime ASC" and "created_datetime DESC" are unchanged. They now go to the delegate through a method called `renamePage`, whose name is unclear for what it does, and `onPrepareOptionsMenu` reads them back through `getOrder`. The manifest, resources and the other activities moving off the `.pro` package probably need matching updates. `ActionsActivity` is one of them and is being moved to its own contracts.

Tests should use Robolectric on a fresh install. They should check:
- the tabs show the seeded "Clipboard" and "Notes" categories, along with the welcome note;
- choosing `date_asc` stores "created_datetime ASC" under `notes_order` and puts the two added notes in the opposite order on the page;
- a note added to the second category appears on its tab, and the selected tab survives recreation.

It is also worth checking that disabling the drawer locks it closed.